On the playback-time list screen, coming back to the screen resets paging to the first page but leaves the old rows on display. The next load-more then fetches page 2 on top of a list that may already hold later pages. Scrolling past the last page and getting an empty result also swaps the whole list for the empty state and hides rows the user already saw. When the view is gone, the empty and failure handlers can touch missing views. The list should stay consistent with paging, and these cases should not crash.

Right now onResume only sets page = 1 and logs. It makes no request and leaves the adapter's rows alone. The counter and the visible list drift apart, so the next load-more asks for page 2 while the list may already show three or four pages. That gives duplicates, or appends in the wrong place. I want onResume to call getData() so page 1 is reloaded and replaces endList, the way page 1 already does in the success handler. I also want it to call setNoMoreData(false) on courseRecordRefreshLayout, because a previous finishLoadMoreWithNoMoreData would otherwise block paging after the reload. I null-check the refresh layout since onResume can run before the view is bound, or after it is torn down.

In the success callback, an empty listBeanset currently calls noData() whatever the page. Loading past the end then hides everything already shown. I'll limit that to page == 1. On later pages the size check below 10 has already marked no more data, and the rows stay put. The comment describing this gets updated to match.

Since onResume now fires a request every time, the response can arrive after the view is gone. For that reason noData() returns early when courseRecordRecyclerView is null, and loadFail() returns after dismissLoading() when textOne is null. dismissLoading() still runs so the spinner isn't left up. A test should check three things: resuming after several pages shows only page 1 and lets load-more work again; an empty page 2 keeps the existing rows; and callbacks after view teardown don't throw.